The generated binding classes, such as the sticker tools binding and the dialog bindings, depend on two types in a package `y` with unclear names (`b_2`, `c_2`). They do not implement the standard AndroidX `ViewBinding` interface. Code that takes a `ViewBinding`, including shared base classes and library helpers, cannot accept these bindings, and it is hard to tell what the lookups do. Every binding should be a plain AndroidX `ViewBinding` that uses the library's child-view lookup. Binding behaviour must not change: the same required ids, the same order of checks, and the same failure on a missing view.

Today `ViewStickerToolsBinding` implements `b_2`. Its `bind` method walks through thirteen ids inside a labelled `missingId` block, starting with `itsv_add` and `itsv_align` and ending with `itsv_select` and `itsv_undo`. For each id it calls `c_2.a(rootView, id)`, casts the result to `ImageTextStatusView`, and breaks out of the block on the first null. The class comment states the contract: every field is set once and none is null, so a binding exists only when all thirteen ids resolve. The other binding classes in this group follow the same pattern with their own view types: `ImageView`, `PhotoView`, `TextView` and the contrarywind `WheelView`.

The problem is the dependency, not the logic. `b_2` and `c_2` are names that say nothing. The rest of the app and any AndroidX-aware helpers expect `androidx.viewbinding.ViewBinding`, so a binding that only implements `b_2` cannot be passed where a `ViewBinding` is wanted. `c_2.a` is a child-view lookup by id, and AndroidX already provides that as `ViewBindings.findChildViewById`.

I will make the smallest change that fixes this. In each binding class I swap the two imports, change `implements b_2` to `implements ViewBinding`, and replace every `c_2.a` call with `ViewBindings.findChildViewById`. I considered two alternatives. Keeping `b_2` and also implementing `ViewBinding` would leave the unclear type in place. Rewriting the bind methods more idiomatically would risk changing which id gets reported when several are missing. The comments in some of these classes depend on that order, for example the note that `icon` is checked before `text`. They also depend on the cast failing with `ClassCastException` when a view of the wrong type sits under a required id. A straight substitution keeps the cast, the null check and the `break missingId` exactly as they are. The getter that returns the root keeps its typed root, such as `LinearLayout` here, which still satisfies `ViewBinding`'s `View`-returning `getRoot` through a covariant return.

I still need to check that `findChildViewById` matches `c_2.a` in the cases that matter. It must search the children of the root, return null rather than throw for an absent id, and treat the platform id `android.R.id.message` in the transient notification binding the same way. If `c_2.a` had quirks, such as also matching the root itself, behaviour could shift quietly. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath.

Other work follows from this. The same edit applies to every binding that uses `b_2` or `c_2`, including the ones not yet touched. After that I should search for any remaining references to the `y` package types before deciding whether they can go. Call sites that cast to `b_2` or declare that type will need updating to `ViewBinding`.

A test should inflate `view_sticker_tools` and check three things: `bind` returns an instance of `ViewBinding`, all thirteen fields are non-null, and the root is the inflated `LinearLayout`. A second case should remove one id, say `itsv_redo`, and confirm that binding fails with the missing-id error naming that id rather than a later one. A third case should put a view of the wrong class under a required id and confirm that a `ClassCastException` still comes from the cast. Similar small checks on the single-view dialog bindings would cover the other classes cheaply.